The Unity ad wrapper field in the banner, interstitial and rewarded helpers is called `adUnityAdsSSAds`. The name is confusing and does not match the other provider fields. Rename it to `adUnity` in all three classes. It is public, so callers will see the new name.

In AdsBanners, the AdsUnity instance is a public final field named `adUnityAdsSSAds`. It is created in the constructor and used when the banner network is "unity" to call `loadUnityBanner(activity)`. AdsInter and AdsRewarded each have a public field with the same name. There it drives `setOnAdListener`, `loadInterstitial`/`showInterstitial` and `loadRewarded`/`showRewarded`. The suffix is unclear and does not follow the short naming of `adGoogle`, `adFan` and `adStartapp`. I am choosing `adUnity` to match them.

The rename is purely mechanical and does not change behaviour. Each class still builds its own AdsUnity and calls the same methods in the same order. Because the field is public, I rename it in all three classes together so the API stays consistent. Any outside code that reads `adUnityAdsSSAds` directly still needs a look and must switch to `adUnity`. No new test is needed beyond a clean compile. A check that the Unity banner, interstitial and rewarded paths still reach AdsUnity would confirm nothing broke.